The findings tracker can report only the findings that lie in code changed since a given time, but nothing records which lines the analysed commits changed. When the repository content updater stores new or changed files and drops deleted ones, the code-change index stays as it was. The result is that "findings in changed code" has nothing to work from. Each time file contents are updated for a commit, the changed lines of those files should be recorded with the commit's timestamp. Deleted files should lose their recorded changes, so that queries about changed code give correct answers.

RepositoryContentUpdaterBase already keeps several indexes in step with each commit. The update routine writes the content index, removes deleted paths, refreshes the method infos through updateMethodInfos, and then stores the history. It has the stored paths, the former token elements, the current token elements and the deleted paths all at hand. The CodeChangeIndex that the findings tracker reads is never written here, so no line ever gets a timestamp. The index is gaining updateChanges, which diffs the former text against the new text and carries each line's last-change timestamp forward, and removeChanges. The updater just has to supply the right inputs. I'll inject the index as an rw-index field parameter, following the pattern of methodInfoIndex. I'll then call a small updateCodeChanges helper right after updateMethodInfos, while former, current and deleted are still available.

The subtle input is the former texts. As I understand the former list, it begins with entries for the stored paths, so I take former.subList(0, paths.size()). A null entry means the file is new, and I map it to a null text so the index stamps every line with the commit. Current elements map straight to their texts. The timestamp comes from commit.getTimestamp(). Deleted paths go to removeChanges so stale line ranges do not survive. Diffing on text inside the index is better than working out line deltas from tokens here, because the index already owns the CodeChange representation and its merging.

Since the field is mandatory, every setup that builds the updater needs it. The Git processors test wiring has to set codeChangeIndex to an in-memory index, and processor configurations probably need the parameter too. A test should run several commits through. It should check that untouched lines keep their older timestamp, that edited or added lines get the newer one, that a new file is stamped entirely, and that a deleted file leaves no changes behind.